The direction checks in the sprint-slam procedure are hard to read. Each of the four facing flags (east, west, south, north) is a plain boolean, but the code turns it into 1 or 0 and then compares that number to 1. Anyone trying to follow where the cryptid picks its run-to target has to decode this for every branch. I'd like these conditions to read as the boolean tests they are. The cryptid must pick exactly the same direction and the same run-to coordinates in every case as it does now.

The block I'm touching runs while the cryptid's DATA_SprintSlam counter is at least 400 and below 560. Inside it, an if/else-if chain checks DATA_PlayerEast, then DATA_PlayerWest, then DATA_PlayerSouth, then DATA_PlayerNorth. The first flag that is set decides the run-to point. East sets DATA_RunToX to x − 120, West sets it to x + 120, and South sets DATA_RunToZ to z − 120. In each of those branches the other axis gets a random offset between −30 and 30. Every assignment is guarded by a check that the stored run-to value is still 0, so the target is only picked once.

The trouble is only in how each flag is read. The expression is a pattern-matched ternary: if the entity is a CryptidEntity, read the synced boolean, otherwise false. That result then goes through a second ternary into 1 or 0 and is compared with 1. The int step adds nothing. It just makes four conditions look like numeric tests when they are yes/no checks. The same pattern shows up elsewhere in this round of cleanup. The scream-stand procedure has the `? 1 : 0) == 0` form on DATA_Chasing, and the AI procedure has redundant `+ ""` string concatenations. I want these procedures to read as what they mean.

I'll compare the boolean ternary straight to true and drop the int conversion. I could go further and remove the `== true` so the ternary alone is the condition. But keeping an explicit comparison keeps each branch the same shape as before, and the change stays a mechanical, easy-to-check swap. Dropping it would be a matter of taste, not correctness. I'm not changing the branch order, the instanceof pattern variables (_datEntB, _datEntI, _datEntSetI), the ±120 offsets, or the random range.

Behavior has to stay the same, so here are the edge cases. If the entity is not a CryptidEntity, every ternary gives false, no branch is taken, and nothing is written; that holds before and after. If more than one flag is set at once, the else-if order still gives East priority, then West, South and North. The read value comes from the synced data accessor and gets unboxed either way. If that value were ever null, the old form and the new one would both fail the same way, so this change adds no new failure. I'm not changing how the flags get set, which probably happens in another procedure. That may be worth checking separately, but it is outside this change.

Nothing else has to change for this to compile or behave. The comparison works on the boolean the accessor already returns, and the CryptidEntity data keys stay as they are. The related cleanups in the scream-stand and AI procedures stand on their own. They go in alongside this one for consistency and do not depend on it.

A test should fix the direction-to-target mapping in place. Put a CryptidEntity in the sprint-slam window with exactly one direction flag set and RunToX and RunToZ at 0. For East, assert RunToX is x − 120 and RunToZ is within 30 of z. For West, assert RunToX is x + 120. For South, assert RunToZ is z − 120 and RunToX is within 30 of x. North should get the matching case. Also check that with East and West both set, East still wins. Check that with no flag set nothing is written. And check that an already non-zero RunToX is left alone. If counter values of 399 and 560 still skip the block, the window bounds are covered too.